The service connector still depends on pieces that are being retired. It imports a backported Objects utility and a separate rebind task class, and it still knows how to wrap binders for the core and tethering services, which are going away. The connector should build cleanly with the standard library and keep its delayed rebind behaviour. It should go on supporting only the SSH, VPN and V2Ray services plus local binders.

Right now, when scheduleRebind is set and rebindPending flips from false to true, the connector posts a ServiceRebindTask built with this and a magic argument of 2, delayed 1000 ms on the handler. The meaning of that 2 is unclear. All the task needs to do is call bind() again, so I'll post a method reference to bind with the same 1000 ms delay. That removes the dependency on the tasks package. The compareAndSet guard is untouched, so at most one rebind is still pending until onServiceConnected clears the flag. I'm also switching from j$.util.Objects to java.util.Objects. The call sites should behave the same, but it's worth checking that the minimum SDK supports every Objects method used here.

In onServiceConnected, the dispatch by serviceClass still has branches for CoreService and TetheringService. Those services and their stub interfaces are being dropped elsewhere, so the branches must go or the file won't compile. A request for either class will now fall through to the "Unsupported service class" RuntimeException, so any remaining callers that connect to them still need a look. LocalBinder still takes priority. A test should check three things: a failed connection posts exactly one rebind that calls bind after the delay, the SSH, VPN and V2Ray binders are still wrapped correctly, and an unknown class throws.